On the withdrawal identity check, the password dialog does not check the password. Whatever the user types, pressing confirm counts as confirmed, and by default nothing follows. The flow stalls and the typed login password is never used.

Confirming should sign the user in with the typed password. If the server accepts it, the new session should be kept the way a normal login keeps it, and the user should go on as if their identity record needed no further check. If the server refuses it, or the network fails, the user should see a message and the dialog should end like a cancel.

Today showPasswordDialog opens an InputPasswordDialog. When the callback comes back with code 11, it calls onPasswordConfirmed straight away; any other code calls onPasswordCancel. The typed password arrives in params but is thrown away. The base onPasswordConfirmed is empty, so a subclass that does not override it does nothing after the user confirms. The class comment also promises only a report of the user's choice, not a check of the password.

My plan is to take the password from params[0] and send it with getUserName() through appClient.login. I will subscribe on the io scheduler and observe on the main thread, because the result drives toasts and the activity's callbacks. A code of "0" means the password is accepted. A login opens a new session, so I will store the returned access token and session id on CaiboApp, the same as a login does; otherwise the old tokens would probably no longer be valid. On refusal I will show the server's msg, or a fallback text if it is empty. A network error gets its own toast. Both cases go to onPasswordCancel. I am doing this here rather than in each subclass so that every screen built on this base gets the check. The default onPasswordConfirmed will then call handleAuthResult(identityStatus, "1") to carry on as a record needing no check. I still need to look at whether the subclasses override it and whether "1" carries that meaning in their handleAuthResult.

A test should pin down four things. A correct password updates the stored session and continues the flow to the next screen. A wrong password shows the refusal text and does not continue. A network failure shows the network message. Cancelling the dialog still goes only to onPasswordCancel.